The multi-task runnable no longer builds against the rest of the app. It calls small collection, string and map helpers, a delayed-dispatch runnable, a background-task class and an init-callback type whose names either don't resolve or can't be named cleanly from Java. Its task 9 expects parameter types for `MultiNetworkAdManager.dismissLoadingDialogOnce` that don't match anything real. Separately, the rewarded-load timeout in the ad manager keeps its dismiss-once logic inline. I want the runnable to compile and call the actual library and Kotlin APIs. I also want the timeout to have one dismiss-once path that both Kotlin and this runnable use.

Today the runnable switches on `taskType` and casts its four argument slots per case. Several cases depend on helpers that don't line up with real APIs. Case 0 turns a JSON list into a set with `CollectionUtils.toSet` and parses `delayTimeAfterInitProcess` with `StringUtils.toLongOrNull`, falling back to 2000L. It then wraps the finish task in a `DispatchRunnable` with selector 20, converts the delay using `DurationUnitType.MILLISECONDS`, and starts a `BackgroundTask`. Its callback is typed as `MultiNetworkAdManager$initializeActiveSdks$6`, a dollar-sign class name that Java code shouldn't depend on. The grace-duration, waterfall and recovery cases lean on similar `StringUtils`, `MapUtils`/`CollectionSizes` and `ArrayUtils` calls.

The simplest fix is to call the Kotlin standard library directly, since these helpers only repeat what it already offers. That means `CollectionsKt.toSet`, `StringsKt.toLongOrNull`, `ArraysKt.asList`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.stringPlus` for the exception message, and `kotlin.time.DurationUnit`. Keeping a parallel set of wrappers alive would just be another thing to keep in sync.

For the callback, the right type is the interface the ad manager actually hands over, `LevelPlayInitListener`. The constructor parameter and the cast in case 0 both change to it, and `FinishInitTask` still receives it unchanged. The delayed wrapper becomes `InvokeRunnable` with the same selector byte 20. The background start becomes `SdkBackgroundTask` with the same four arguments. `CallbackAdapter` is now built with a leading `null` plus byte 9; I still need to confirm that constructor's first parameter tolerates null.

Case 7 currently forwards to `EventDispatcher.b`, whose meaning is unclear. What it should do is deliver a downstream-format change to one listener. So I'll call `eventListener.onDownstreamFormatChanged` directly, passing the dispatcher's `windowIndex`, the period id and the load data. This matches the per-listener body of the dispatcher's own `downstreamFormatChanged`.

Case 9 is the interesting one. In `MultiNetworkAdManager`, the loading dialog uses a local `var finished`, which an inline timeout lambda and the preload callback both check and set. I'll move the timeout body into a `@JvmStatic dismissLoadingDialogOnce` that takes a `Ref.BooleanRef`, the dialog, the target user id and a `() -> Unit`. Once `finished` is a `BooleanRef`, both the timeout and the preload callback read and write the same object. They already run through `mainHandler`, so whichever fires first wins and the other returns early. On the Java side, case 9 then casts to `Ref.BooleanRef` and `Function0` instead of the nonexistent `OnceFlag`/`ResultCallback`. I'm choosing a shared static over keeping the lambda inline so the runnable and Kotlin go through the same function.

Tests should cover a few behaviours. Calling `dismissLoadingDialogOnce` twice marks the media unlocked and invokes `dismissLoading` only once. It skips `dismiss()` when the dialog isn't showing. A preload result arriving after the timeout is ignored. For case 0, a non-numeric `delayTimeAfterInitProcess` falls back to 2000L, and a positive delay goes through the scheduler only while init isn't complete. Otherwise the finish task runs immediately.